AppBlockService starts a new background polling thread every time onStartCommand is called. Repeated starts, such as updating the block list, pile up duplicate threads that all run the blocking loop. A later start should only update the list of apps to block, with exactly one poller left running.

Today onStartCommand reads appsToBlock from the intent, sets running to true and unconditionally spawns a Thread that loops while running and calls blockCurrentApp. Nothing checks whether a loop already exists, so each extra start adds another poller. The list update itself is fine, because the loop presumably reads appsToBlock on every pass. What I need is to skip the spawn when a loop is already alive. I capture running before setting it true and only create the thread if it was false. Since running is now read and written across threads, it gets @Volatile so the loop sees onDestroy's reset. A Java-level compareAndSet would be stricter, but onStartCommand runs on the main thread, so a plain read-then-write is probably enough.

The test should call onStartCommand twice and keep the START_STICKY assertion. It should snapshot the threads before the calls, poll, then count new threads whose stack frames belong to AppBlockService classes. It should assert that there is exactly one.